On devices whose default locale uses its own digits, for example Persian, the surface-size message that the Android host sends to Unity's ResolutionManager carries non-ASCII digits. The Unity side probably fails to parse them into a resolution. The message must always read like "1920,1080" in ASCII digits, whatever the device language.

In MainActivity's surfaceChanged callback I build the "width,height" payload with String.format("%d,%d", width, height). That overload formats with the default locale. Under a locale such as "fa", %d renders native digits instead of 0–9. So OnSurfaceChanged receives text the ResolutionManager probably cannot parse, and this happens on every surface size change. The fix is to pass Locale.ROOT to String.format, which needs the java.util.Locale import. Plain concatenation would also give ASCII, but pinning the locale keeps the existing format call and states the intent plainly. I also update the comment to say the digits are ASCII.

The same problem sits in the Log object's filename SimpleDateFormat, whose output removeOldestLog's pattern matches, so it gets Locale.ROOT too. The test should switch the default locale to "fa", fire a surface change, and assert that the log contains "OnSurfaceChanged(800,600)". It must restore the original locale in a finally block.